The player-handling code in the post adapter casts pooled players to an unclearly named media3 type and calls single-letter methods such as Q and U. That makes it hard to read or verify what pausing a row or stopping every player really does. It should use the standard ExoPlayer type and its readable playback methods, consistent with the rest of the app.

The adapter keeps a players list with one slot per post. In one place, for content rows (view type 0), and only when Paper's book has no "isAdapterUpdated" key and the slot is non-null, it casts the entry to c0_2 and calls Q(false) and then U(). In the stop-all loop it calls U() and then Q(false) on every non-null slot. Judging from the other call sites, Q sets play-when-ready and U stops. I will write these as ExoPlayer's setPlayWhenReady(false) and stop(). I am keeping the exact call order in each place and keeping the null and view-type guards. Only the type and the method names change, not the behaviour. None of these paths should call release here, because the activity's pool cleanup is the part that releases the players.

This only holds if every slot really holds an ExoPlayer. So the view holder has to build players with ExoPlayer.Builder. The activities and PlayerJobTest also have to move to the same type at the same time, or the casts will fail. The tests should confirm that paging away leaves a row's player in playbackState 1 after it had reached 3. That pins down that stop still runs.